The countdown tip in the base chat screen shows the wrong remaining time once the countdown is longer than a day. A remaining time of, say, 25 hours shows as "01:00:00" because the hour field wraps at 24, so users see a misleading countdown. The tip should show the true total hours, minutes and seconds left, however large. Separately, the per-sender user info cache should tolerate being read and written from more than one thread without being corrupted.

Right now onTick formats millisUntilFinished with a SimpleDateFormat built in onCreate with the pattern "HH:mm:ss" and the GMT+0 zone. The comment there explains the trick: a millisecond count formatted as a date in GMT gives the elapsed time. That holds only below 24 hours. "HH" is the hour of the day, so anything from a day upward wraps around, and the day part is lost. CountDownTimer is built from remainSecond * 1000, and nothing in the code limits remainSecond to under a day, so the wrong display can happen.

I could switch the pattern or add a day field, but the cleaner fix is to stop treating a duration as a date. I divide millisUntilFinished by 1000 to get whole seconds, then compute hours as totalSeconds / 3600, minutes as totalSeconds % 3600 / 60, and seconds as totalSeconds % 60, and format them with "%02d:%02d:%02d". Hours are no longer bounded, and %02d widens past two digits as needed. Truncating to whole seconds floors the same way the old formatter did, so the display under a day stays as before. With this, the timeFormat field, its setup in onCreate, and the SimpleDateFormat and TimeZone imports are no longer needed. That also drops a non-thread-safe formatter kept as shared state.

userInfoCache is a plain HashMap. Sender info is probably filled in from IM callbacks on other threads while the UI reads it. Wrapping it in Collections.synchronizedMap makes each single call atomic. Any iteration over the map would still need a manual lock, and I still need to check whether any code iterates over it. A test should check that 3661000 ms gives "01:01:01" and that 90000000 ms gives "25:00:00".